The parameter names in the AES helper class are misleading. The key argument to `decrypt`, `decryptBytes`, `decryptBase64` and `encrypt` is called `useId`, as if it were a user identifier. The ciphertext handed to `decrypt` and `stripIv` is called `decryptedData`. The comment above `stripIv` says it strips the IV from decrypted data. Anyone reading or calling these methods can easily pass the wrong argument or misread the data flow. The names and that comment should say what the values actually are: the key, and the encrypted input. Behaviour must not change.

Today `decrypt` takes a byte array named `useId` and wraps it in a `SecretKeySpec`, so it is plainly the key, not an identifier. Its second argument, `decryptedData`, is the IV-prefixed ciphertext. The method copies the first block into an `IvParameterSpec` via `Arrays.copyOf`, then passes the rest through `stripIv` into `doFinal`. The input is therefore encrypted, and the name claims the opposite. `decryptBytes`, `decryptBase64` and `encrypt` repeat the `useId` naming. `stripIv` repeats `decryptedData`, and its Chinese comment describes removing the IV from decrypted data. The code works, but every name on the input side tells the reader something false. That is the whole problem.

I'm renaming rather than restructuring. The task is clarity, and any change to logic would widen the review for no gain. I'll call the key `keyBytes` everywhere and the ciphertext `encryptedData` in `decrypt`, `decryptBytes` and `stripIv`. `originData` in `encrypt` and `base64Text` in `decryptBase64` already describe their contents, so they stay. I also fix the comment over `stripIv` so it speaks of encrypted data, and I keep it in the same language as the surrounding comments. The Javadoc above `decrypt` and the note about short inputs already read correctly.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. No call sites elsewhere need editing. Edge-case behaviour stays exactly as it is. If the input is shorter than one block, `copyOf` zero-pads the IV. `stripIv` returns an empty array when the length is below `ivSize`, and it still copies from offset 16. The exception paths still print the stack trace and rethrow as `RuntimeException`, including malformed Base64 in `decryptBase64`. I'm deliberately keeping all of that identical so the edit is purely a rename.

Because nothing observable changes, a test should pin down the existing behaviour so the rename can be seen to be safe. It should round-trip a plaintext through `encrypt` and then `decrypt`, and also through `decryptBytes`, and through `decryptBase64` on Base64 of the ciphertext. It should check that a wrong key surfaces as a `RuntimeException`. It should check that `stripIv` on an input shorter than the IV size returns an empty array. Any of these passing before and after confirms that only the names and the comment moved.